The before-filter callback type that routes use has a single method with the vague name `method`. Code calling it reads poorly and tells the reader nothing about what it does. Rename it to `invoke` so call sites are clearer. Also tidy the confusing "sparkRoute" wording in the route-registration comments.

Right now `invokeBefore` in RoutesManagerRoute checks that `before` is not null and then calls `before.method(request, response)`. The name `method` is uninformative and easy to confuse with the route's HTTP method, which `getMethod()` returns and which is passed to `service.addRoute`. I rename the functional interface's method to `invoke`, which matches `invokeBefore`. I keep the null guard and the exception signature as they are, so behaviour does not change.

The interface declaration is in another file, and that method has to be renamed there. Any other implementations or callers, probably other route or filter classes and tests, also need updating, or the build breaks. Lambdas keep compiling because they bind to the interface's single abstract method, not to its name. While I'm in this class, I'll fix the comments that say "sparkRoute" where they mean a Spark route. A test should confirm that a registered before callback still runs with the same request and response, and that a null `before` is skipped.